Jail in the justice system doesn't hold anyone yet. An imprisoned player can break the blocks around him and run mod commands such as choosing a religion, so the sentence means nothing. Killing a known outlaw is also punished like any other murder. Prisoners should be unable to break blocks or use commands until released. Executing an outlaw should reward the hunter with the outlaw's head and wipe out his own crimes and negative honor.

Right now the death handler in JusticeHandler treats every player kill alike. Outside a war it costs honor and adds a crime, and during a war it grants honor. I'll add an early branch: when CrimeManager reports the victim as an outlaw, the killer gets a player head whose profile component is the victim's game profile. His crime count is reset by adding its negative, and any negative honor is lifted back to zero (positive honor stays). He gets a message, and the branch returns before the usual penalty runs. For prison, a PlayerBlockBreakEvents.BEFORE listener cancels breaking for anyone isPrisoner returns true for. Commands are blocked by wrapping each executes in ModCommands with a free(...) guard instead of checking inside every handler. The other command handlers, such as religion, probably need the same wrapping.

The tests should pin down several things. A prisoner cannot break a placed stone block, and /religion choose war answers "§cВ тюрьме нельзя использовать команды.". After release, breaking the block works and the religion command replies with the god text. For the outlaw case, a hunter at -10 honor goes to 0 honor and 0 crimes after killing an outlaw made by six murders. He holds exactly one head, and that head's profile id equals the outlaw's UUID.